When the app starts while a bonded speaker is already connected over A2DP at the system level, we have no test checking that the app picks it up and links to it without the user doing anything. We need coverage that proves such a speaker is linked at startup and becomes the manager's current device.

The only change is a new test in SpeakerLinkTest. No production code changes. The nearby tests cover the speaker being linked and unlinked through DeviceConnectManager and its connectStateListenerList. None of them covers the case where the system already reports a connected A2DP device when the app starts. That is the situation systemConnectDevice is probably meant to handle. It should read the A2DP profile proxy, find a bonded device that is connected, and open the speaker socket.

In the test I use the Robolectric shadows to mark a remote device as BOND_BONDED. I install an A2DP profile proxy whose getConnectedDevices, getDevicesMatchingConnectionStates and getConnectionState all report that device as connected. This covers whichever query the manager happens to use. Then I call systemConnectDevice and wait for the "connected" event. I poll ShadowSpeakerSocket.CONNECTED so the speaker field is set for teardown. The test asserts that getDevice returns that same device, so startup linking is tied to the correct device and not just to some connection happening.